The page-change listener on the file screen's ViewPager uses meaningless parameter names (i, v, i1) in its callbacks. This makes the code hard to read and maintain. The callbacks should use descriptive parameter names that match what each value represents, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in FileFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. Only onPageSelected uses its argument: it stores it in currentPage, clears allSelected, resets selectTextView's text to the select_all string and hides cancelTextView. The other two callbacks are empty. With names like i, a reader has to recall the listener contract to know the value is the selected page index. I am renaming them to position, positionOffset, positionOffsetPixels and state, which follow the meaning the interface gives each argument.

This is a pure rename of local parameters, so the signatures, the override targets and the runtime behavior stay the same. The only body that changes is the currentPage assignment, which must now read position. I am not restructuring the listener, for example into a simpler adapter class, because the goal is readability only. No new test is needed beyond checking that it compiles and that selecting a page still resets the selection state.